In the double tendency chart, a stray line is drawn in from the top-left corner whenever the first item is null and skipped. The line should start at the first item that is actually drawn, so charts with leading gaps render correctly.

Right now the loop over items2 skips null entries with a continue. It seeds preX and preY with the current point only when i equals firstIndex. If the item at firstIndex is null, that seeding never happens. preX and preY stay at their initial 0, and the first real point gets a drawLine from (0,0), which shows up as a spurious diagonal.

I want to tie the seeding to "no point drawn yet" rather than to an index. A boolean hasPre, set once the first non-null point is seen, does exactly that, whatever the order of skips. I could instead search ahead for the first non-null index. That would duplicate the null test and be easier to get wrong if other skip conditions are added later. Trailing or middle nulls behave as before, since the line simply bridges from the last drawn point.

A test should cover a list whose first item or items are null. It should check that no segment begins at (0,0), and that an all-null list draws nothing.